In the messages list, long-pressing a message row shows the "您确定删除此条消息？" confirmation. When the finger is lifted, though, the row's normal click also fires and opens that message's screen behind the dialog. A long press should only ask to delete. It should not navigate anywhere, so the user can answer the prompt without being pulled into the message.

In MessagAdapter, the row's long-click listener creates a DeleteTipDialog with the message's notify id and shows it, then returns false. Returning false tells Android the long press was not consumed. The view therefore still treats the later ACTION_UP as a tap and runs the row's click handler, which probably starts the message detail activity. The fix is to return true from onLongClick so the press counts as handled. Suppressing navigation inside the click handler while a dialog is showing would mean tracking state, and the return value already expresses this intent.

The current test calls performLongClick(), which never produces the release that triggers the click, so it cannot catch the bug. I'll change it to send a real ACTION_DOWN on the "入户安检通知" row, advance the main looper 1000 ms so the long press fires, and then send ACTION_UP. Before the gesture the test clears recorded activity starts. Afterwards it asserts that no activity was started, then checks that the confirmation text appears and that pressing "确定" still removes the row.